The order model's accessors don't match what they hold. The order detail screen shows the product name through an "amount" getter and the remark through a "notify URL" getter. It reads the money from "status", the fee from "channel", the payment state from "sign", and the server order id from "product name". The list and summary screens have the same problem. I want the model to name each value for what it carries and every screen to read it under that name, so the code can be maintained without mix-ups.

Right now the detail activity fills dealTypeView from getAmount() and dealNameView from getNotifyUrl(). It parses getStatus() as cents for the amount and getChannel() as cents for the fee. It shows 未付款 only when getSign() equals "1" ignoring case, and it passes getProductName() to OrderDetailThread as the order id. The values are right but the names are wrong: the model's fields have been reused for unrelated data. A reader or a new caller will reach for getStatus() expecting a payment state and get money instead. Patching each call site with comments doesn't scale. The adapter and the manager activity's total use the same misnamed getters, so I'm renaming the model's fields to productName, remark, money, rate, status and serverOrderId, plus orderTime for the list, and then pointing every reader at them.

Behaviour should stay identical. Null or empty money and rate still show "0.00", non-numeric text still makes parseFloat throw, and only "1" in any case shows 未付款. The field order in writeToParcel changes, so the creator's read order has to match exactly, and that still needs a look. Whatever fills orders from the server reply or the database must switch to the new setters. The comment saying the thread gets getProductName() becomes stale and should be updated. A test should round-trip an order through a Parcel and check that the detail and list screens show the same text as before.